The "my obligations" order list misbehaves when requests overlap or fail. If the list is reloaded while an earlier request is still in flight, that older response can still land and mix stale rows into the fresh list. A failed load-more also loses its page, so the next load-more skips a page of orders. Late responses to superseded loads should be ignored, and a failed load-more should be retried at the same page.

Today `DateTask` sends the request and, on success, parses the result inside a `runOnUiThread` block with no way of telling whether a newer load has started since. The `page` field is reset to 1 on every reload and advanced only by load-more, probably before `DateTask` is called with the new number as a string. So a slow load-more response that arrives after a reload is still applied to the reset list. In `failed`, the code only dismisses the loading dialog, so `page` stays advanced and the next load-more requests the page after the one that never arrived. I give the list a generation: each page-1 request bumps a counter, and every request captures the value current when it starts. The success handler returns early if the captured value no longer matches. That is simpler than cancelling calls, which the request helper may not support.

On failure I step `page` back by one on the UI thread, but only under three conditions. The generation must still match, the request must not be page 1, and `page` must still equal the requested page. That way a reload or a later load-more is never undone. Tests should cover a load-more response arriving after a reload (the list must hold only the reload's rows), a failed load-more followed by a retry that requests the same page, and a failed page-1 load that leaves `page` unchanged.